Opening the firmware install screen or the upload screen makes the firmware list grow: every record it reads is written back as a new document, so the list duplicates itself. Each screen should list the records without copying them. A second flash also must not write into the previous flash's update record.

When the install screen loads firmwares, it turns each fetched document into a Firmware and passes it to add() on firmwaresRef. That collection is probably the same "firmwares" collection it reads from. add() always creates a document with a fresh id, so each visit doubles the records. Writing with document(doc.getId()).set(doc.getData()) keeps the id and the raw fields, so the write leaves the existing record as it is and nothing new appears. I could drop the write entirely, but keeping it as an idempotent set is the smaller change. The upload screen has the same add() on firmwareCollection and needs the same fix. A test should put one record in "firmwares", open both screens, and check that there is still one document and that each screen lists exactly one firmware.

Separately, deviceDoc still points at the last flash's firmware_updates document when a new flash starts. The new record is added asynchronously, so until it arrives, anything that uses deviceDoc would probably write into the old record. Clearing deviceDoc to null before the add() prevents that. Whatever reads deviceDoc still needs a look to make sure it handles null. On the upload screen, that means guarding the success update on sessionDocument.